The pending-invites screen in community groups does not get its ChatManager and PlayoUserManager dependencies. Touching either crashes with an uninitialized lateinit error. The fragment should be populated by the injector like the other screens, and should match MvRxViewModelFragment's current contract for its view resource.

Right now CommunityGroupsPendingInviteFragment declares chatManager and userManager as plain lateinit vars with no injection annotation. Nothing fills them, so the first access throws. The fix is field injection: add @Inject to both fields and import javax.inject.Inject. Other fragments with the same gap get the same treatment. I don't want a manual lookup or constructor arguments, because fragments are recreated by the framework. I also still need to confirm the fragment is actually part of the injection graph.

The fragment also overrides getViewResource() as a function returning 0. MvRxViewModelFragment subclasses are moving to a viewResource property, so I'll express it as a property with a getter returning 0. The value stays 0 because Compose supplies the view. A test should launch the fragment and check that both managers are initialized and that viewResource is still 0.